When timestamp verification is asked to check the TSA certificate against a configured chain (item 0x40), a certificate that fails that check produces no result entry at all. Callers cannot tell failure from an unrequested check. Failures should be reported explicitly with an error code.

In TSVerifier, the 0x40 branch of the detail verification calls verifier.verify on the Base64-encoded TSA certificate. On success it appends a ResultDetail(64). The catch block is empty, so any exception just drops out, and no entry is added for item 64. A caller indexing the returned list, like a test reading get(0), gets nothing useful or an out-of-bounds error. The fix is to append a failure ResultDetail in the catch: item 64, code -2146697208 and the message "证书验证失败". I'm not rethrowing or collapsing the whole verification, because the other items (like 0x80) should still be evaluated and reported independently.

For the test, I'll call verifyDetail with only 0x40 set and pass a self-signed certificate made from the CA key pair as the chain. That chain doesn't contain the TSA's issuer, so verification fails. The test then asserts that the first entry's result is -2146697208.